The XMPP chat providers import their Smack types from the com.norroria.shadow.xmpp.smack namespace rather than the regular org.jivesoftware.smack packages. Some of them also turn JSON into a Contact through a Gson method named b, whose meaning is unclear. I'd like every provider to build against the standard Smack and Gson APIs, so the parsers are readable and maintainable.

GroupChatProvider extends IqProvider<ResponseIQGroup> and takes IqData, XmlEnvironment, XmlPullParser and the parsing exceptions from com.norroria.shadow.xmpp.smack. When it reaches a "participant" element, it builds a Contact by calling new Gson().b(Contact.class, jsonObject.toString()). It then marks that contact "unknown_contact" and attaches it to the participant. I can't tell what b does from its name. I only know what it is supposed to produce, a Contact from JSON text. The public equivalent is fromJson. Its argument order is the reverse of b's: the JSON string comes first, then the class. I have to swap the arguments and not just rename the call, or it won't compile. The result may still come back null, and setIsActiveType would then fail. That behaviour is unchanged, so I'll leave it alone.

Only the package prefix of the imports changes. The class names stay the same, so the same types should resolve from org.jivesoftware.smack. ParticipantsProvider and the other providers need the same import switch. ParticipantsProvider also needs the same b-to-fromJson rewrite in three places. I still need to check that the build pulls in the standard Smack artifacts, and look for any leftover shadow imports elsewhere. A useful test feeds a group IQ with a participant element to GroupChatProvider. It should assert that the participant's Contact is filled in from the JSON and that isActiveType is "unknown_contact".